Players upgrading from the old settings format lose data. After the upgrade the in-progress level's placed blocks and bonus count are gone, and so is the last daily puzzle value. The upgrade runs at app start, before the menu has set the current level, so the saved level state is never recognised. Loading saved states also compares against a global rather than the puzzle number the caller passes, so callers have to juggle that global. The upgrade should carry every stored value across, and loading states should honour the given puzzle number.

Right now `loadStates(int puzzleNumber)` ignores its argument. In both the encoded and plain paths it compares the stored level with `MainActivity.currentPuzzle`. During the old-format upgrade, `load` calls `loadStates(currentPuzzle)` while `lastVersionCode` is still 0, then throws the returned list away and keeps only the `bonusCount` side effect. At app start the menu loads settings before it copies the level into `MainActivity.currentPuzzle`, so that global is still 0. The comparison fails, `bonusCount` is never set, and no states come back. Even if they did, nothing writes them back, so the next load would read an empty plain-format state.

First I make `loadStates` compare against `puzzleNumber` in both branches and update its doc comment. I prefer this to setting `MainActivity.currentPuzzle` inside the upgrade. The parameter already exists, and it makes callers such as the test helper `savedCells` stop swapping the global around the call. The comment on `MainActivity.currentPuzzle` should then say that `MainGame.restart` is what passes it to `loadStates`.

Second, the upgrade keeps the list, defaulting to an empty one when `currentPuzzle` is not above 0. After `save()` it calls `saveStates(states, currentPuzzle, bonusCount)`. This must come after `lastVersionCode = versionCode` and `save()`. Probably `saveStates` picks its format from `lastVersionCode` the same way `save` does, so calling it afterwards writes plain ints; I still need to check that. Third, `save()` never writes `lastDaily` in either format. The upgrade reads it, but the plain-format load after that falls back to a default. I add `lastDailyKey` to both the encoded and the plain branches. For a puzzle of 0 the saved state list is empty, which is the same result as before.

The upgrade test should seed old-format values: current level 4, bonus count 3, block count 2, two state entries, and last daily 2. It should leave `MainActivity.currentPuzzle` at 0, as it is at real start-up. After constructing `Settings` once, the test builds a second instance that reads the plain format. It then asserts that `lastDaily` is 2, that `loadStates(4)` returns the two seeded states in order, and that `bonusCount` is 3. That checks the values survive the actual round trip rather than just the in-memory result of the first load.